When a stream is played from the add form's play-stream option, a link that carries its own query (for example with user and pass parameters) or a name containing an ampersand gets cut up. The link that plays is truncated, or the name shown is wrong. Links and names should arrive whole, whatever characters they contain.

The play-channel route in AppNavigator is built by string concatenation into "play_chanel?id_args=…&url_play_single=…&is_xtream=…". Today linkUrl is appended as-is. Any & inside it starts a new query parameter, so a link like one ending in user=a&pass=b reaches the player truncated. The name has the same problem. I plan to wrap linkUrl in Uri.encode inside AppNavigator, because every caller hands over a raw URL. The name, however, probably gets encoded by callers already, and encoding it again here would double-encode it. So I leave the name to the callers. The file-path resolver passes filePathFromUri as the name, and it needs Uri.encode at its call site. The other callers of navigateToPlayChannel still need a look to confirm they pass the name encoded.

A UI test should play a link with its own query under a name like "News & Sport". It should assert that the mock server receives the full path including "?user=a&pass=b" and that the name is displayed intact. The existing plain-link test should keep passing, which confirms that encoding does not break a simple URL.